The runic language handler builds its output string through a Kotlin strings helper with the unclear name `T0`, where the intent is to strip leading and trailing whitespace. The call should use the readable trim name so the behavior is obvious and maintainable. The output must stay the same: trimmed and lowercased.

Right now the method takes `st.getText()`, segments it with `TextSegmenter.segment`, converts the result with `Converter.convert`, joins it with `Joiner.join`, and passes the joined string to `StringsKt.T0`. It then calls `toString()` and `toLowerCase(Locale.ROOT)` and returns the result. `T0` is an unclear name. From how it is used, taking a CharSequence and returning one that is turned back into a String, it is probably the trim helper. I want the call to say `trim` so nobody has to guess what happens to the whitespace.

I'm switching only the helper name. I'm leaving the rest of the chain alone, including the null-checks and the `checkNotNullExpressionValue` call. I still need to confirm that `StringsKt.trim` resolves to the CharSequence overload and compiles against the Kotlin stdlib in use.

A test should feed text that produces leading and trailing spaces after conversion, plus mixed-case input. It should check that the result is trimmed, lowercased under `Locale.ROOT`, and that interior spacing is kept.